The task that turns a place name into coordinates doesn't work. It never receives the name to look up and always queries an empty string. Its geocoder is never set up. Whatever it finds is thrown away, and it always returns null instead of its result. Callers need to pass in a location name and get back the latitude and longitude of the match. When nothing matches, they should get a clear "Address not found" error instead of silence. This matters because screens that search by place name depend on it.

Right now `GetAddressesFromLocNameTask` declares a `geocoder` field but never assigns it, so `performBackgroundProcessing` probably fails as soon as it calls `getFromLocationName`. Even if that call succeeded, it passes an empty string. The method builds a local `TaskResultVO` that shadows whatever result object the base class probably holds, and builds a local `LocationVO` that goes out of scope. It then returns null, so none of the work reaches the caller.

I'll take the location name as a constructor argument and create the `Geocoder` there from `ApplicationController.getInstance().appContext`, so the task is usable as soon as it is built. I'll drop the shadowing local and return the inherited `taskResultVO`. The catch block already writes its error message to that same name, so success and failure end up on one object. I could push the coordinates into `TaskResultVO`, but I don't know that it has room for them. A `getLocationVO()` accessor on the task is simpler, and I'll document that it returns null when nothing was found. `LocationVO` needs getters for latitude and longitude so callers can read the values out.

With `maxResults` of 1, the loop keeps at most one coordinate pair. An empty list sets "Address not found" and leaves `locationVO` null. Every existing caller has to be updated for the new constructor parameter, which still needs a look across the project. A test should cover three cases. A resolvable name yields a non-null result and the expected coordinates. An unmatched name yields "Address not found" and a null `getLocationVO()`. The returned result is never null.